The IAP test helper has no shared way to get the last message Unity received. AGTIapTest keeps its own private copy, and the new Alipay SDK tests need the same lookup and also a way to wait for an asynchronous reply. Move the "last received message" lookup into the shared test host so every IAP test uses one definition instead of its own copy.

Right now AGTIapTest has a private static lastReceived() that returns the final entry of UnityHost.received(). It calls received() twice and throws when the list is empty. The Alipay tests I'm adding need the same lookup. They also need an awaitReceived(prefix) that idles until the latest message starts with a prefix, because the order goes through a local server and a bound pay service and so finishes asynchronously. A polling condition has to call lastReceived() before anything has arrived, so the shared version in UnityHost must return null for an empty list instead of throwing. That is why I'm putting it in UnityHost and not copying it into each test.

With the shared helper in place, AGTIapTest's private copy is redundant, so I'll delete it and point its four assertions at UnityHost.lastReceived(). Those checks of the -2, 0 and -1 OnBuyComplete results for p1 still mean the same thing. Those assertions run after idle() once a message has been sent, so the null case shouldn't change them. The Alipay tests only reach awaitReceived after OnIapInitialized has arrived, so nothing yet exercises the empty-list behaviour.